Adding a PayPal account from the add-payment screen does not work end to end. Tapping the PayPal button does not reliably lead to the PayPal vault flow, and the screen does not react when an account is added or when adding fails. The button should fetch a token, open the vault flow, register the returned account, then confirm success and return the new payment method id, or show a PayPal error.

Today the activity observes `viewModel.stateLiveData` only to catch `LoadState.FINISHED` and then calls `checkPaypal()`. The view model's states are `AddPaymentViewState` values (`CollectPaypalData`, `PayPalAdded`, `AddingPaypalFailed`), so that comparison probably never matches, and nothing reacts to the PayPal steps. `AddPaymentStateHandler` already maps those states to UI: it starts the vault request on `CollectPaypalData`, clears PayPal data and finishes on `PayPalAdded`, and shows an error on failure. I'll have the observer pass every state to it. The handler reads `activity.viewModel` and `activity.payPalClient`, so both must stop being private. It also calls `showPayPalError`, `onPaymentAuthRequest` and `dismissProgressDialog` on the activity, and I still need to check that those exist.

The button currently hands the activity to `viewModel.startPayPal(...)`, and the client comes from `viewModel.createPayPalClient(this)`. Letting the view model hold an activity is the wrong direction. Instead, `startPayPal()` takes no arguments and runs the token fetch in `viewModelScope`. The activity builds the PayPal client itself through `PayPalWebViewFactory`.

Edge cases: a success that carries a null token emits no state, an empty token leads straight to the error, and any non-success ends in `AddingPaypalFailed`. Dropping `checkPaypal()` from the observer means I must confirm the button's visibility is still set somewhere. Tests should pin down that a tap triggers the fetch, that each state reaches the handler, and that `PayPalAdded` clears the data and finishes with the id.